When a parent deletes the last profile in profile management, pressing back keeps landing on the profile creation screen instead of returning to the map. That blocks the parent area, whose child screens are supposed to explain that there is no profile yet. Back should lead to the map and on into the parent area.

Today `profileGuard` collects the profiles and the active profile. While both are non-null, it starts a `launchedEffect` that sends the child to the profile screen whenever the active profile is not among the profiles. That effect is keyed on `profiles.value`, `active.value` and the id of the top `RouteEntry` on `nav.backStack`. Because of the back stack key, every screen that back brings up restarts the effect. The guard re-fires and pushes the profile screen again, so after the last profile is deleted the user cannot get past it. That behaviour was deliberate, according to the doc comment, but it now defeats the wanted outcome.

I will drop the back stack key and read only the two profile values. The guard then fires when the profile data changes, not on every navigation. I will also remove the `stack` read and shorten the comment. The AppStartTest sequence that expected "back, back" to end on `profile_create_button` no longer holds, so I am removing it. A ParentAreaTest should pin the new path. It deletes Mia, backs out twice, opens freigabe, uebungsstand and uebungskalender, and checks each one's "Sobald ein Kind ein Profil hat" text.